When a screen pauses and resumes, page tracking currently restarts any page that was begun but is no longer running, even one that was ended deliberately. A resume should only restart a page that was ended by the pause, so intentionally ended pages do not reappear in analytics.

Today track() flips between two states. If started is true, it calls onPageEnd(). Otherwise, if begun is true, it calls onPageStart(). The problem is that "not started but begun" covers two different situations. One is a page that the pause ended. The other is a page that was ended some other way, probably by a direct onPageEnd() when the user left the page. In the second case the next resume still calls onPageStart() and a finished page starts counting again.

I'll add a private flag, endedByTrack. It is set when track() ends the page and cleared when track() restarts it, and the restart branch requires both begun and the flag. I could instead reset begun on an explicit end, but begun probably means more than this, so I'd rather not change it. The new flag keeps the fix inside track(). Since nothing else changes, the javadoc should say the page restarts only "when it was ended here".

Tests should cover these cases. A pause followed by a resume ends and then restarts the page. A page that is begun, ended explicitly, then resumed stays ended. A page that was never begun stays untracked.